The retention popup fragment no longer fits the rest of the subscription code. Its fallback config uses field names the retention config model does not appear to have any more, and it takes two service objects plus an input-state object of unclear purpose, then hands them to a host composable. Callers should instead supply three plain actions: buying the retained product, closing, and opening the membership agreement. The popup should render in the app theme and always dismiss itself on close. This keeps it decoupled from service types and consistent with the other subscription alerts.

Right now the fragment exposes three nullable properties: `subscriptionService` of type `ProductPurchaseAction`, `vipService` of type `RetentionCloseAction`, and `inputState` of a type named `o` from a Compose text-input internal package. That last type is unclear and has nothing to do with a popup. `onCreateView` reads a parcelable `RetentionPopupConfig` from arguments. If there is none, it builds a fallback using fields like `privilege`, `productExclusiveLabel`, `contractSelectedDefault` and `layerVideoUrl`. It then passes everything to `RetentionPopupHost`. The popup content code now reads `config.title` and `config.subtitle`, so the fallback's argument names probably no longer match the model and need a look.

The root issue is that the fragment is coupled to service interfaces when all the popup needs is three reactions. Those are: tap the button to buy, close, and tap the membership agreement. I replace the three properties with `onButtonTap`, `onClose` and `onMembershipAgreementClick`, each a nullable `() -> Unit`. The content becomes `RetentionPopupDialog` wrapped in `PicchiTheme`. The half-alert manager is moving to the same pattern of theme plus view plus callbacks. Keeping a host composable that still receives the services would just move the coupling somewhere else. Lambdas let callers decide what "buy" and "close" mean. I rewrite the fallback config with the current field names and keep the same default strings. I set `mustCheck = false`, so the button works without ticking the agreement. I update the comment, because it used to say the agreement "starts unticked", and the relevant fact now is whether ticking is required.

Close ordering matters. The dialog's close handler runs the caller's `onClose` first, if one is set, and then always calls `dismiss()`. That way a caller can record the close while the fragment is still attached. The popup also never gets stuck open when no action was supplied. The button and agreement handlers wrap the nullable properties with `?.invoke()`, so a missing action is a no-op rather than a crash. That is the case the class comment warns about. A fragment the system recreates starts with all three actions null, because they are plain properties and not arguments. In that case close still dismisses and the other taps do nothing. `onDestroyView` keeps clearing the properties, now the three lambdas, so the captured caller state does not outlive the view.

Other code has to follow. Every place that currently sets `subscriptionService`, `vipService` or `inputState` on this fragment must switch to the new actions. `RetentionPopupHost` may become unused and can probably be removed once nothing references it. I also need to confirm that `RetentionPopupDialog` takes exactly `config`, `onButtonTap`, `onClose` and `onMembershipAgreementClick`. The import of `o` goes away, along with the two service imports.

Tests should cover the following:
- Closing invokes the close action before the fragment dismisses.
- Closing with no close action still dismisses.
- The button and agreement taps forward to their actions, and do nothing when those actions are null.
- After `onDestroyView`, all three properties are null.
- Without a config argument, the fallback has `mustCheck` false and the expected title, button title and agreement text.